Every parsed JSON object and array keeps its own copy of the source text it came from, so nested documents hold that text many times over. That wastes memory on large responses. Parsing should keep only the values; getting raw JSON back from an object or array is not needed.

Right now `JsonObject.parseInto` and the `JsonArray` constructor note the start position, parse, and then store `s.substring(start, pos[0])` in a `text` field. `toString` returns that field, which is why `getString` on a nested array or object hands back its JSON. Every level of nesting keeps its own slice of the input. Depending on the runtime, a substring either copies the characters or shares the whole backing buffer. Either way a deep tree keeps much more text alive than the parsed values need.

I could make the text lazy, or rebuild JSON on demand with a serializer. But nothing needs the round trip badly enough to keep that code, so I am dropping the `text` field, the start-position bookkeeping and the `toString` overrides in both classes. The `getString` docs then stop promising JSON for arrays and objects. For numbers, strings and null it still calls `toString` on the stored value, as before. Any caller that used `getString` or `toString` on a container to get raw JSON probably needs a look. A test should check that nested parsing and scalar `getString` behave as before.